The SMS and feedback backend class in auth.sms is named Definitions. That says nothing about what it does, so the view model and the activity both have to alias it on import to make sense of it. Give it a name that says it is the SMS repository, and update everything that uses it.

The class in auth.sms that wraps getSMS, login and feedback calls is called Definitions. SmsLoginViewModel and SmsLoginActivity import it as "Definitions as SmsRepository" so their code reads sensibly. FeedbackViewModel and this test use the raw name: the test builds SmsLoginViewModel(Definitions()) to check that a stopped server leads to an error message and a null loginResult. Renaming the class itself, rather than adding more aliases or a typealias, removes the mismatch at its source. While I'm in there, I'll also rename the unclear feedback parameter beanTT to request.

Every reference has to change together, or the build breaks. That means the aliased imports, FeedbackViewModel's direct construction, and the import and constructor call in this test. Other references may exist elsewhere, so I still need to search the project for any remaining use of Definitions. The test's behaviour should not change. It should still stop the server, call login with empty headers, wait for errorMessage, and assert that loginResult stays null, now against the renamed class.